The screens that show a paged, pull-to-refresh list call the pull view, its listener interface and the list adapter through one-letter names. These include the remark list, the rated-remarks list, all remarks and wallet details. Examples are PullRecyclerView.b, a(), b(), c(), and adapter.c()/adapter.b(). Nobody can tell what these calls do without digging into the widget. The screens should use the widget library's descriptive API instead: refresh, load more, complete, set data and append data. The behaviour should stay exactly as it is. The goal is code that the next person can read and maintain safely.

Today this activity implements PullRecyclerView.b. It overrides a() to reload page 1 and b() to ask for currentPage + 1. In setup it calls pullView.a("LineScaleIndicator"), then pullView.b(true), then a bare pullView.b() to start the first refresh. It calls pullView.c() in both onSuccess and onError to stop the spinner. It fills the adapter with c() for a full replace and b() for an append. The overloads make this worse: b(true) and b() on the same object do unrelated things, and b() also names a callback. Mixing these up is easy.

I'll switch to the descriptive names. The listener becomes PullLoadMoreListener with onRefresh and onLoadMore. The setup calls become setRefreshProgressStyle, setIsLoadMoreEnabled and refreshWithPull. Completion becomes setPullLoadMoreCompleted, and the adapter calls become setDatas and addDatas. An alternative is to keep the short names and add comments, as some sibling activities already do. That leaves every call site unreadable on its own, and the comments drift, so I'm not doing it. This is a rename only, and I'm keeping the logic as is. Completion still fires before the code check. Page 1 still clears and refills `remarks`, later pages append, and currentPage updates only inside the branch that has items. I won't touch the inherited quirks here.

This only compiles if every PullRecyclerView and BaseRecyclerAdapter user moves at once. RemarkedActivity, AllRemarkActivity and WalletDetailActivity need the same edits, and AllRemarkActivity also uses the item-click listener, which becomes OnItemClickListener.onItemClick. Other callers probably exist and still need a look. Some comments in those files still mention a() and b() and should be updated to match. A test should pin down three things: the first refresh requests page 1, load-more requests currentPage + 1, and the indicator stops on both success and error. It should also check that page 1 replaces the list while later pages append.